The static helper class c_2 hands out the content-server Retrofit service through a one-letter accessor, a(). Sibling helpers are just as opaque: c(), h(), j() and m(). Call sites in the shop, sticker, icon-pack and emoji screens, and in the activities, are hard to read and review because nothing says what they fetch. Every caller should read plainly as asking for the content API, preferences setup, theme or language, with no change in behaviour.

In this fragment, both the categories request and the paged packs request get the ContentApi service from com.bumptech.glide.c_2.a(). They then call d("categories+id,name,active") on it, or c("type+1", "order+asc,id+desc", 10, page). The letter a() says nothing about what comes back, and the same letter is reused on ContentApi itself for a different request. That makes chains like contentApi-then-a hard to follow. I am giving the accessor a descriptive name. I am also renaming the neighbours: c() becomes initPreferences, h() becomes theme(), with b() on its result becoming lightBars(), and j() becomes language(). Wrapping the calls in a local helper instead would leave the unclear name at its source, so the rename at the declaration is cleaner.

This is purely a rename. The query strings, the 10-item page size and the pre-incremented page counter stay exactly as they are. Every caller has to move in the same step: IconPackDetailFragment, StickerTabFragment, TaskRunner, EmojiPackDetailFragment, SetupFragment, SettingsFragment, the activities and App. The javadoc in ApiClient and ContentApi also mentions the old accessor and needs updating. UriLoader's m() check should point at MediaStoreUtil.isMediaStoreUri. The build compiling, plus the existing shop paging behaviour, is the real check. A test could pin down that page 1 requests 10 items.